The stock-activity queries behind the product income and profit graphs are hard to read. Nearly every greenDAO `and(...)` and `where(...)` call ends with an explicit `new WhereCondition[0]`, and these sit inside nested parentheses that are easy to misread. The same pattern, along with redundant `(Object)` casts, appears in other fragments. I want these queries written the way greenDAO is normally used, so the date windows, the STOCK_INFO exclusions and the stock filter are easy to see and review. The graphs must return exactly the same rows as they do now.

Each graph query in this fragment builds a greenDAO `QueryBuilder<StockActivities>`. It combines a `DATE_MS` range or a `DATE.like` match (except `getAllProfitGraph`, which has neither), optionally excludes `STOCK_INFO` values "STOCK_CREATED" and "STOCK_UPDATED", and passes the result to `where(...)` together with `stockCondition`. Every `and(...)` call carries a trailing `new WhereCondition[0]`. In the profit variants an extra one sits on the outer `and` that wraps the date pair and the info pair, so the closing parentheses pile up. The noise is heavy enough that it is hard to tell which condition belongs to which `and`.

Those arrays do nothing. `QueryBuilder.and` takes two conditions plus a varargs tail, and `where` takes one condition plus a varargs tail. An explicitly empty array is the same as passing nothing, and javac would build one implicitly. The `(Object)` casts on `eq` elsewhere are also redundant, because `eq` already takes an `Object`. Removing both is purely cosmetic, and the generated SQL should be identical.

I considered going further. I could flatten the nested `and(and(a, b), and(c, d))` into one four-argument `and`, or pull the pieces into local `WhereCondition` variables the way TopTab does in its weekly and monthly queries. Flattening changes only the parenthesisation of the SQL, not its meaning. Still, I'd rather keep the exact nesting so the resulting clauses match what runs today and nobody has to reason about equivalence. Extracting locals would be a bigger restructuring than this cleanup needs. So I only drop the trailing empty arrays and leave every argument and nesting level as it is.

The risk is in the parentheses. When I remove `new WhereCondition[0]` from an outer `and`, the closing brackets have to land so that `stockCondition` is still the second argument to `where` and not swallowed into an `and`. That matters most in the profit range, weekly and monthly queries and in the today and yesterday `DATE.like` queries, which have two levels of `and`. In each case the outer `and` must still take exactly the date part and the info part, and `where` must still receive that combined condition plus `stockCondition`. The `getAllProfitGraph` query has a single `and`, so it is simpler, but the same rule applies. The compiler catches some mistakes, but not a condition that ends up at the wrong level, because both positions accept a `WhereCondition`.

Other files get the same treatment: TopTab, ProductShowMainFragment, InfoTab, and probably more. Where `WhereCondition` is no longer referenced, its import goes too. In this fragment `stockCondition` is probably a `WhereCondition` field, so the import likely stays, but that needs a check rather than an assumption. I also need to search the rest of the project for remaining `new WhereCondition[0]` arguments and `(Object)` casts on `eq`.

For verification, the main thing to pin down is that the SQL and bind values each query produces are unchanged. I can check this by enabling greenDAO's SQL logging on the query builder, or with a test that builds each query and compares the WHERE clause and parameters against the current output. A data-level test on a small `StockActivities` fixture would also work. It should use rows inside and outside each `DATE_MS` window, rows tagged STOCK_CREATED or STOCK_UPDATED, and rows for another stock, and confirm the income and profit lists return the same entries before and after.